Contract change bills behave wrongly in two cases. A change bill that goes straight to effect without first being saved changes no contract, because the effect step only reads single bills and change records that were stored earlier. When a user withdraws a field change before submitting, the old changed value stays in that bill's change record, and the stored single bill is overwritten with whatever the form sent. Single bills also lack the current and changed start and end dates that their form checks. Effect should apply the bill's own rows, and each change record should hold only the fields that really differ now.

At the moment `saveNewContractModSinBill` gives each new single bill only the row's contract, person, the parent bill id, org and the statuses. None of the row's dates go in, even though the single bill's form validates start and end dates, both current and changed. I will copy `startdate`, `enddate`, `startdate_modify` and `enddate_modify` from each entry row onto the new single bill so that check has values to work with.

`saveModifyFieldBatch` has two faults. First, it saves the incoming single bills over the stored ones, which throws away the stored state I would need to tell whether a field really changed. Second, it writes only the fields named in `changedFields` onto the `hlcs_modifyfield` row. If a change is withdrawn between save and submit, the earlier value stays on that row and will later be applied. I plan to stop saving the incoming bills and load the stored single bill by id. Then I walk every field in `MODIFY_FIELDS` and store the incoming value only when the field is in `changedFields` and differs from the stored value, using `Objects.equals` so nulls compare cleanly. Every other field is written as null. The stored bill's `startdate_modify` and `enddate_modify` then take the change row's start and end values, so a withdrawn date change also clears them, and I write back only that stored bill. Its current dates stay as stored. This path now assumes each bill passed in already exists in storage; `stored` is dereferenced without a check, so I should look at the callers to confirm they only pass bills created by `saveNewContractModSinBill`.

`submitAndEffectBatch` finds its work through stored single bills and their change records. A change bill that is effected without ever being saved has neither, so no contract is touched. I could create the single bills on the fly during effect. It is simpler and more direct to read the change bill's own `entryentity` rows: each row already holds the changed values under `<field>_modify` and points at its contract. The stored single bills are still loaded afterwards and still get `contractstatus` "1" and `billstatus` and `auditstatus` "C".

Both the single path and the batch path then do the same thing: load the `hlcs_laborcontractsource` contract, copy each non-null changed value onto it, and update it. The only difference is the key, either the plain field name on a change row or the name plus `_modify` on an entry row. I will move that logic into one private helper that takes the contract id, the object holding the changes and a suffix. `submitAndEffectSingle` passes an empty suffix, so its behaviour stays the same. A missing contract is still skipped quietly, as it is today.

Null means "unchanged" throughout. Clearing a field on the change row therefore means effect leaves that contract field alone, which is what a withdrawn change should do. A changed value that equals the stored one is also treated as no change.

The tests should cover both cases. In the first, running `save_effect` on a bill with no stored single bills should set the bill's audit status to "C" and update every contract field the rows change. In the second, a bill is saved and then submitted with its end date change withdrawn. The store should still hold one single bill and one change row per entry row. The affected single bill should keep its stored end date and have a null `enddate_modify`, and its statuses should be "B". To feed a stored row back in as a form would, the test host needs to write a bill file from a stored row and accept an absolute path instead of a classpath resource.